Our Robolectric job tests for buyer lists do not cover favouriting a product directly from a product list. Nothing checks that tapping the heart on a brand's product row adds the product to the buyer's wishlist on the server, shows a confirmation, and that a second tap removes it again. The favourites screen test also never checks that in-stock wishlist items are shown without an out-of-stock label. Both gaps let regressions in everyday favouriting slip through. We want tests that pin down these behaviours and leave the fake server's buyer wishlist as it was afterwards.

The existing favourites test in ListsJobsTest saves the buyer's wishlist and favourite shops, opens the favourites tabs, and waits until the wishlisted product's name and the favourite shop's name appear. It then removes entries through removeIB and restores the saved state in a finally block. It checks that the right names appear but never checks that a product which should be in stock is shown without the out-of-stock label. I can add that check once the wait passes. It asserts that the shown texts lack the server's English label buyerapp_out_of_stock, reading it from the fake server's labels rather than hardcoding the text.

For favouriting from a list, I'll add a new test that follows the path a user would take. It signs in, opens BrandsActivity, waits for "DailyDairy", taps that row, and opens whatever activity the tap starts. This borrows the brand-to-products navigation that the catalogue tests already use. BrandsActivity needs an import here. Once "Cheddar Cheese" shows, I look up its selprod_id in the server's products array. That way the wishlist assertion compares against the real id and not a guessed one.

Recycled rows are a hazard. Holding onto one view could point at the wrong product after a rebind, so I'll make a small local function that scans productsRV's current children each time. It finds the row whose prodNameTV reads "Cheddar Cheese" and returns its heartIV. The first click should make the server's wishlist contain the id and show "Added to your favourites". The second click should drop the id and show "Removed from your favourites". Each waitFor checks both the server state and the on-screen message, so a toggle that only changes the UI, or only the backend, still fails. The message strings are literals here. That is probably fine if the fake server serves them verbatim, but it still needs a check.

The test changes shared fake-server state, so it deep-copies buyer()["wishlist"] first and puts it back in finally. Without that, a failure halfway through could leak a changed wishlist into the other tests. For the copy I use deepCopy rather than keeping a reference, since the handler probably changes the same JsonArray in place. This test pins down the round trip: the server state and the user-visible confirmation after each tap.